The phone-script runner has no way to give the simulated phone other apps that accept shared content. Because of that, a script cannot walk through the coin shop's Twitter or Facebook share flow. Scripts should be able to declare such an app by its package name before they drive the screens.

The runner reads one command per line. It splits each line into a first word and the rest, then dispatches the pair in a `when` to methods on `phone`: tap, type, back, drawer, and so on. In a script, the only outside app the phone knows about is the store. Phone now has an `install(pkg)` method that registers an app accepting ACTION_SEND of any type and returns the Phone. Tests can call it, but scripts cannot reach it yet.

I'm adding an "install" word that passes the rest of the line, the package name, straight to `phone.install`. I'm also documenting it in the header's command list next to the others. I'm not doing any parsing beyond what the other commands get. An empty package name would probably just register an odd component, so I'm leaving that alone. After the command the runner prints the screen's texts as usual, and Phone echoes "installed <pkg>" itself. A script should run install before it taps the share button.